Two bugs on the topic detail screen. The back-to-top button shows up too early, because visibility is tested against the last visible list item instead of the first. Adding the chat entry to the overflow menu can also crash or misplace it when fewer entries sit before "report". Chat should land at index 2, but never after "report", which must stay last.

In the scroll listener, the variable is named firstVisiblePos and the comment says position 5 or later shows the button and 4 or less hides it. The value comes from findLastVisibleItemPosition, though. So on a tall screen the button appears while the user is still near the top, since several items are visible at once. Switching to findFirstVisibleItemPosition makes the code match both its name and the stated threshold. The isFarFromTop toggling logic doesn't need to change.

For the menu, chatMenu is inserted with add(2, ...). The old comment assumes at least two entries, which onAttach is said to always provide. With exactly [collect, report], though, index 2 puts chat after report, which breaks the ordering rule on menuItems. With fewer than two entries, add throws IndexOutOfBounds. I cap the index at Math.min(2, size - 1) so chat goes in just before report whenever fewer than two entries precede it. With up and best present, the result is still [collect, up, chat, best, report]. If the list were empty, size - 1 would be -1 and still throw. That probably can't happen if report is always added first, but it's worth checking. I'll also update the field's javadoc to describe the capped rule.

Tests should pin down three things. Chat comes out second-to-last for [collect, report]. It sits at index 2 for the four-entry list. The button stays hidden until the first visible item passes position 4.